Click and header callbacks across the UI layer are typed as `t4.a_2`, an unclear name that says nothing about what the value is. Everywhere a no-argument callback is passed or stored, the type should read as the standard Kotlin zero-argument function type. That makes signatures readable and consistent with the other callbacks, which already use `Function1`/`Function2`/`Function3`.

`InsetGroupContent` stores its `$header` as a `t4.a_2` and takes it that way in its constructor. Callers elsewhere pass the same kind of value as click handlers: `RoomScreens` casts remembered slots to `t4.a_2` before handing them to `Components.iconButton` or a clickable modifier. Yet this class already implements `kotlin.jvm.functions.Function3`, and `Screens.storageSection` takes `Function1` callbacks. The `t4.a_2` type is the odd one out, and it hides that the value is simply a no-argument function.

I want the field and constructor parameter to be `kotlin.jvm.functions.Function0<Object>`. Renaming only this class would break every constructor call and every cast feeding it. So the same retyping has to happen in lockstep across `RoomScreens`, `SheetActions`, `ActionButtonScope`, `ActionButtonLambda`, `EngineSettingsLambda`, `RouteRenderer` and `Screens`, and probably in other places I still need to check.

The action classes stored in slots, such as `CopyLinkAction`, `ChainedAction`, `StateToggleAction` and `SequenceTask`, must actually implement `Function0`. Otherwise the casts will fail at runtime, so I need to check each of them. A test should build the screens and confirm that tapping a header or button still invokes the callback.